When Chartboost reports an error for a rewarded video or interstitial and the slot is not in the loading state, the failure is dropped unless the slot is marked as showing. The app then never receives a display error callback. Any such non-loading error should reset the slot and report a display error.

In the Chartboost delegate's rewarded and interstitial error paths, the first branch handles the loading case and reports a load failure with CHARTBOOST_LOAD_REWARD_FAILED or CHARTBOOST_LOAD_INTERS_FAILED. The second branch only runs when getRewardedVideosStatus() or getInterstitialStatus() equals SlotIdStatus.SHOWING. Any other status falls through silently. The slot status stays as it was, and neither onInternalRewardedVideoDisplayError nor onInternalInterstitialDisplayError fires. Show attempts whose status was never set to SHOWING can therefore hang with no callback. I make the second branch an unconditional else, so every non-load error resets the status to NONE and reports a display error.

The rewarded manager also changes. It now takes the serial marker when loadParallel is 0, or when topSuccess is null and rewardStatus is empty. The parallel branch now just calls showParallelAd, with no fallback to showSerialAd. Tests should trigger an error in each status other than the loading one for both ad types. Each should assert that exactly one display error fires and that the status ends at NONE. Load errors should still be reported as load failures.